The table's per-frame update hides its own failures. Any exception thrown while the game advances is printed and then ignored, so the game keeps running in a broken state. Tests that drive whole rounds through the emulator cannot tell that anything went wrong. Such failures should surface rather than be swallowed.

The grab and reveal steps of the two-deck game also ask the same yes/no question in two copied blocks, differing only in the seat asked and the hand strength needed. They should share one definition, with behaviour unchanged.

Table setup and trigger bookkeeping assign some state that is probably no longer used, and that should be cleaned up as well.

Today the run loop calls update() inside a try/catch that prints the stack trace and carries on to repaint(). A bug in a step handler therefore leaves the table half-updated, and the next frame runs on top of it. Nothing above the loop ever learns of the failure. For the new round-level tests (two-deck rounds, grab, reveal, items, story), that is the worst outcome: a failure shows up as a waitFor timing out somewhere unrelated. I'd rather let update() throw. The exception then escapes run() and probably ends the game thread, which is a clear failure at the real cause. The catch is not there to guard against bad input. It only hides defects.

updateGrab and updateReveal both branch on whether the asked seat is 0. If so, they take playerAnswer(1, 1) and return while it is negative. Otherwise they wait for computerReady() and compare strength() of that seat's cards against a threshold: 5 for grab, 6 for reveal. I'll fold this into one private static helper that takes the seat and the threshold. It returns 1 or 0, or -1 while no answer exists yet. Each caller keeps its own early return and its own effects on name and multiplier. The -1 must still cover both the player not having pressed a button and the computer not being ready, so neither step advances early. The comparison stays at greater-or-equal. I considered a boolean helper, but the callers still need the "not yet" case, so an int it is.

The setup loop also assigns hero.reserve and hero.isOwn, and the trigger code resets triggerCount to 0. These look unused now, but I still need to check every reader before dropping them, and decide whether the fields themselves can go. Tests should pin down three things. First, pressing fire on the grab buttons doubles the multiplier, makes seat 0 the landlord and sets its name to grabOptions[0]. Second, a reveal doubles the multiplier, sets revealed, and reaches subScreenId 4 with the landlord leading. Third, a full two-deck round's scores sum to zero.